The order detail view model no longer lines up with the modules it depends on, so the order detail screen cannot be built. It still reaches for the old help-center config call, the old app-context accessor, the old deadline request id, the old translatable-text type, and the old inquiry and offer fields. Its dialog-flag holder and its actions holder also no longer match what the order pages use. The screen should build and behave as before: correct translations for each side, deadline agree and reject, help-center questions, toasts, and the dialog flags.

Today the view model builds its dialog flags from `OrderDetailState` and its actions from an `OrderDetailActions` holder. That holder gets a list of lambdas, and the last one triggers `getHelpCenterConfigs()`. When a payload loads, the view model pushes the offer and inquiry through `updateOffer`/`updateInquiry`. It builds `TranslatableText` objects from `title`/`content` fields, then calls `updateOperationConfig` and `refresh` on the holder. It reads the context through `AppContextHolder.context`, fetches help-center configs with `HelpCenterApi.getConfigs(HelpCenterScene.PRODUCT)`, and sends `orderDeadline!!.requestId` to the deadline API. Going by what the surrounding modules now expose, probably none of these names resolve any more. I still need to check each one against the project.

The dialog flags now live in a plain class, `OrderDetailUiState`, which holds one `MutableState` per dialog or sheet. That covers loading, pay success, cancel, terminate, reject, deadline dialogs, the upload sheet and the file action target. So `uiState` should be built from that class, and every `uiState.showXxxDialog.value` assignment stays exactly as it is. The actions holder is now `OrderDetailState`, with setters named `setOffer`, `setInquiry`, `setCreateForm`, `setEditForm`, `setPremiumService` and `fillFromInquiry`. Its last constructor callback takes an order id and an `OrderDetailPayloads` and should route to `updateLocalOrderDetailStateAfterLoaded`. It no longer takes a help-center trigger. I'd rather match the holder's current shape than wrap it in an adapter that keeps the old method names. An adapter would just be a second set of names for the same state.

The translation logic is the part that must not drift. Only the seller gets a translatable inquiry, and only the buyer gets a translatable offer, so each side translates what the other wrote. The translatable type is now `InquiryTranslationState`, keyed by an id and a description. For the seller I pass `payload.inquiry?.id`, `description` and `descriptionTranslations`. Those translations come straight from the payload, not read back from the holder after setting it. For the buyer, the offer text becomes `payload.offer?.description`. The object is still only built when that text is non-null, with no cached translations, and otherwise null. The `{ viewModelScope }` provider stays.

Everything else is mechanical. The operation config becomes `extras.premiumServiceDM`, passed to `setPremiumService`, followed by `fillFromInquiry()`. The help-center fetch becomes `ConfigApi.fetchHelpCenterConfig(WaitingOrderType.PRODUCT)` and keeps the early return when `helpCenterQuestions` is already set. Agree and reject on a deadline pass `orderDeadline!!.deadlineId`. Every toast that reads a string resource goes through `AppContextHolder.getAppContext()`. The imports follow: the old help-center and translate imports go, and `ConfigApi`, `WaitingOrderType` and `InquiryTranslationState` come in.

One edge case: the actions holder no longer calls `getHelpCenterConfigs()`, so I need to check that something else still calls it, probably the page itself. Otherwise the help-center questions would never load. The `!!` on `orderDeadline` and on `result.data` behave as before. The order pages that read `uiState` and `actions` also need a look, to make sure they use the same class names.

A test should pin down the translation rule. A seller should get an inquiry translation carrying the inquiry's id, description and translations, and no offer translation. A buyer should get an offer translation only when the offer has a description. Agree and reject should send the deadline's `deadlineId`. The help-center fetch should use the `PRODUCT` type and skip when questions are already loaded. A success path, such as cancelling an order, should show the `operation_success` string.